The manager's in-game test classes each carry their own copy of the same scaffolding. Every class has its own temp-dir world property, game start and stop, and console setup. Each also has private helpers to find the open ManagerScreen, read the GUI scale, find tool buttons by tooltip, press them, and read the on-screen notices by reflection. These copies drift, so fixing one means fixing several. I want the tests to share one game lifecycle and one set of manager-driving helpers, so each test class holds only what is particular to it. Test behaviour should stay the same.

Today ScaleMassPanelTest, ManagerWorldTabTest and DockGuestsTest each declare a static @TempDir dir, a Game and a Console. Each has a @BeforeAll that sets "sabledrydock.world" under dir, calls Game.start(), ticks once and builds the Console, and an @AfterAll that stops the game. Each also defines screen() as a cast of game.minecraft.screen. Each has a notices() that reflects into Notices' private "notices" list and calls each entry's private text() method. DockGuestsTest also has scale(), button(name) and press(name). The copies are nearly identical: DockGuestsTest's notices() throws ReflectiveOperationException, while the others wrap it in AssertionError.

I plan to use host.GameTest as the base class for the lifecycle. It holds dir, game and console and runs the start and stop. The manager-specific helpers go into a package-private final ManagerDriver in the manager package, imported statically. I keep these helpers out of GameTest because GameTest sits in the host package and should not know about ManagerScreen, FlatButton or Notices. ManagerDriver reaches game and console through static imports from GameTest. Static helpers let each test import only what it uses: ScaleMassPanelTest takes screen and notices, and DockGuestsTest also takes button, press and scale. notices() in the driver should wrap reflection failures in AssertionError, so the call sites in DockGuestsTest no longer need to handle a checked exception.

The awkward case is ManagerWorldTabTest. Before the game starts, it must set "drydock.mods" to "synaxis" and write a config file with listCollapsed true under dir/config. With the base class owning @BeforeAll, a subclass @BeforeAll would run after the game is already up. So I register static BeforeAllCallback extensions, MODS and FOLDED, with @RegisterExtension. I still need to confirm that GameTest's start runs after registered extensions' beforeAll and that dir is injected before FOLDED reads it. If either fails, the config write lands in the wrong place or too late.

The existing tests are the check. They should still pass unchanged in behaviour. In particular, ManagerWorldTabTest should still see the list folded on first open. Notice texts and button lookups should read the same as before.